SelectedCategoryHandler and the other view helpers in this widget package pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The goal is for visibility calls to state their intent by name, with no change in behavior.

SelectedCategoryHandler shows or hides its layout based on the message code. Code 1 logs "Handler show" and calls setVisibility(0), then returns. Code 2 logs "Handler hide" and breaks out of the switch. Every other code also falls out of the switch, and both paths reach a final setVisibility(8). Nothing is wrong with the behavior. The problem is that 0 and 8 are magic numbers. 8 happens to mean GONE and not INVISIBLE, and nothing in the line says so. I'll import android.view.View and use View.VISIBLE and View.GONE instead. These are the same constant values, so behavior stays exactly the same. I'm leaving the switch structure and the fall-through alone on purpose.

The same pattern appears in sibling classes. TallyOprationHandler uses 0, 4 and 8, and its comments spell out "(8)" and "(4)", which can go once the names are used. ListViewHideListener, SelectedHideListener, CategoryListHideListener, CalculatorHideListener and AccountAnimationEndListener all hide with 8. I'll update all of them together. Nothing new needs testing beyond confirming that show, hide and the default code still produce VISIBLE, GONE and GONE.